The writeTo and computeSerializedSize methods of RespScholarshipHistoryPageV2 call the output buffer through single-letter methods: a, b, g and d. Other code in this area reads as writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize and computeMessageSize. The letters give no hint of the wire type, which makes it hard to check that each field is written and sized the same way. The serialization code should use the descriptive method names, so a reader can confirm writeTo and computeSerializedSize match field by field. The output bytes must not change, and neither may which fields are emitted.

Today writeTo emits errNo_ (field 1), assignmentNextOffset_ (field 8) and currentAssignmentAvgScore_ (field 10) through output.a. Each is guarded by its has-bit in bitField0_: 1, 32 and 128. The monthAchieveDays elements (field 6) and assignmentScores elements (field 7) go through output.b, and null entries are skipped. computeSerializedSize mirrors this, adding CodedOutputByteBufferNano.g for those int fields and CodedOutputByteBufferNano.d for the message elements. The existing comment says only the has-bit decides whether a scalar is written. A field set to its default is still emitted, and a cleared one never is. The size computation depends on the same guards.

The trouble is readability rather than behaviour. The overloads named a and b carry no type information. In related response classes, output.a(2, errTips_) is a string write, while output.a(1, errNo_) is an int write. So a single letter covers more than one wire type, chosen by argument type alone. When I check that field 8 is written as an int32 and sized as an int32, I want the call to say so. I'll use writeInt32 and computeInt32Size for the int fields, and writeMessage and computeMessageSize for the message arrays. These names are already in use elsewhere, such as writeString and computeStringSize. I'm renaming call sites rather than adding helper wrappers, so the classes stay uniform. The same rename applies across RespOfLessonPlay, RespOfDeliverGoods, RespOfDesk, RespOfMakePlanCommit, RespOfMakePlanPreCheck and RespOfChivoxSignature. Probably the other generated response classes need it too, and they still need a look.

This file computes size with a pair of alternating running variables, size and nextSize. It's awkward, but I'm leaving that shape alone and only swapping the method names, so the accumulation logic can't shift. The hunks for the field guarded by bit 64 (field 9) and the one guarded by 2 aren't touched. I should still confirm those calls already use descriptive names; if not, they need the same treatment so writeTo and computeSerializedSize stay consistent. Edge cases carry over unchanged. Null elements in either array are still skipped in both methods. Has-bits still gate the scalars regardless of their value.

Each descriptive method has to be the exact overload the letter resolved to, or the bytes change. That means writeInt32 is a, and computeInt32Size is g. writeMessage is b, and computeMessageSize is d. The pairing in the other files supports this: a with g for errNo_, and b with d for data. I should still confirm in CodedOutputByteBufferNano that these names exist and behave identically.

A test should build a message with fields 1, 8 and 10 set, including one set to zero, so the default-value case is covered. It should also include both arrays with a null entry mixed in. Then it should assert that computeSerializedSize equals the byte count writeTo produces, and that parsing round-trips. Ideally it compares the bytes against a golden encoding to pin down that nothing moved.